In the new expense reimbursement order screen, choosing a reimbursement person stores the person's department ID but not the department name. Later use of the selection, such as when the order is submitted or shown again, therefore lacks the department name. Both values should be kept.

In the result handler for the person picker, the code reads the `selected_bean` extra and assigns `worker_id` and `department_id` to fields. The department name, though, goes into a local `String department_name`, and that local shadows the field of the same name. So the field keeps its old value, probably empty or null. Anything outside this handler that reads `department_name` (the submit request, a restored form) gets the wrong name or none. The fix is to assign the field instead of declaring a local. That matches how `department_id` is already handled, and it is less code than keeping a local and copying it over.

The label still updates only when `worker_id != 0`. The name is now stored even when `worker_id` is zero, just as `department_id` is. I still need to check where the field is read, to confirm it is declared with a matching type. A test should select a person and check that the field holds the bean's department name afterwards.